When the share manager screen is recreated after it has been showing the "other share" tab, for example on a configuration change, it comes back with both lists visible at once. It should come back showing only its first tab's list, with that tab marked as selected. Separately, a checkbox bound to a value of 1 currently shows as unchecked. It should show as checked.

BaseActivity tries to stop the framework from restoring old fragments. It strips "android:support:fragments" from savedInstanceState before super.onCreate, because subclasses rebuild their fragments in initViews. The newer fragment manager probably no longer keeps its state under that top-level key. It keeps it inside the saved state registry's bundle, stored under "androidx.lifecycle.BundlableSavedStateRegistry.key". So the old fragments are still restored, and the ones initViews builds are added on top of them, which gives two visible lists. I will keep the existing top-level removal and also pull the registry bundle, removing the same key from it when that bundle is present. Keeping both covers either storage layout. I am not rewriting every subclass to look up its existing fragments, because the comment already states that they rebuild them.

While here, I am fixing the value binding for CheckBox. `nValue == 1 ? false : true` inverts the value, so it becomes `nValue == 1`. Callers that relied on the inverted behaviour still need a look.

The test should recreate ShareManagerActivity after tapping otherShareTab. It should check that exactly one child of fl_share_manager_dev_list is shown, that it is myShareFragment, and that myShareTab is disabled. Tapping otherShareTab should then switch the shown list.